Several activities import shared helpers under misleading aliases. In RecognitionResultActivity, StatusBarHelper is imported as JiaGuUtils, and a status-bar font call goes through a method named storagePermissions. Readers can't tell what the code actually does. Call sites should use the helpers' real names, and nothing should behave differently.

In preInit, RecognitionResultActivity calls JiaGuUtils.setupLayout and JiaGuUtils.storagePermissions(this, false). JiaGuUtils is really StatusBarHelper, and StatusBarHelper.storagePermissions does nothing but forward to setStatusBarDarkFont(activity, dark) with the same flag. onSaveClick uses runCallback, which is just an alias for runCallbackIfNotNull. Both aliases hide intent, and the storagePermissions name is actively wrong because the call has nothing to do with storage. I'll import StatusBarHelper and runCallbackIfNotNull under their real names. I'll call setStatusBarDarkFont(this, false) directly, which passes the same value the wrapper forwarded, so the status bar looks the same.

The comment in onSaveClick names runCallback, so I'll update it too. Since the misleading wrapper should go away, the storagePermissions method on StatusBarHelper gets deleted. That means every caller has to be switched first. The other activities that alias runCallbackIfNotNull or requestPermissions need the same cleanup, including labeled returns like return@runCallback, which must be renamed along with the call. In ImageTranslateActivity, dropping the aliases could clash with Activity.requestPermissions, so that overload still needs a look. The project compiling with storagePermissions removed is the main check. A UI test could confirm the status-bar font and the save flow (toast, result 778, finish) are unchanged.